Three problems remain in the peg board game. First, a tap or key press while a jump is still animating can pick a ball or start a second jump before the first one lands, which can corrupt the board. Second, the game-over screen and its confirm key decide between "restart" and "continue to the reward" from the stored best arcade score rather than the result just played. A replay that ends with several balls can therefore count as a win, and classic mode uses an arcade value that means nothing there. Third, a one-ball finish of the last arcade level never completes its picture.

Right now the touch handlers map a tap to a cell and call check() whenever that cell holds a ball or an empty hole. They do this even while moveX is set and the animation loop is stepping a jump toward animationSteps. check() is not synchronized, and the landing code runs on the animation thread. A tap on the UI thread can therefore move the pick or start a new jump while plocha is being rewritten for the landing one. Tapping a ball, then an empty hole two cells away, then another cell during the flight shows the problem. I want that third tap ignored and the board to look exactly as if the jump had landed alone.

I'll fix this two ways. Both touch paths will call check() only while moveX is INT_NULL, so input during a jump is dropped instead of queued. I'll also make check() synchronized and wrap the landing block, where actualStep reaches animationSteps, in synchronized (this). The guard alone still leaves a window: moveX could be cleared on one thread while the other is partway through check(). The shared lock closes that, and it covers key input too, which doesn't pass through the tap guard. I'm keeping the lock only around landing, not the whole animation tick, so painting and stepping don't block input for longer than needed.

Both the game-over paint and the game-over key handler test arcadeScore[level] > 1. That array keeps the lowest ball count ever reached on the level, so it describes history, not this game. Take a level already cleared with one ball and then replayed to a worse finish: the stored value is still 1, the screen offers FN_YES, and the key goes to showGirl as if the player had just won. In classic mode arcadeScore is irrelevant. The right input in both places is getBallCount(), the current board. Paint should show FN_RESTART when not in arcade or when more than one ball remains, and FN_YES otherwise. The key handler's arcade branch should call resetClassic on more than one ball. Both spots have to change together, or the label and the action disagree.

girlsProgress goes up only when a one-ball finish unlocks level+1, meaning arcadeScore[level+1] was INT_NULL. The last level has no next level, so its picture can never fill. I'll add a branch for level == MAX_LEVELS-1 with arcadeScore[level] == 1. It raises girlsProgress[level/5] only while that entry is below 5. The cap gives the same guarantee the unlock check gives elsewhere: replays never push the count past a full picture. The comment above this logic needs updating to say so.

There are edge cases to keep in mind. A later one-ball replay of the last level can still raise the count if it is under 5, so the cap is what prevents double counting there. The earlier levels keep their unlock condition unchanged. Taps that land outside any cell behave as before.

Tests should cover three things. In the board test, setting arcadeScore[34] to 0 and girlsProgress[6] to 4, then finishing level 34 with one ball, should give 5, and a second such finish should leave it at 5. In the jobs test, on a five-ball board, tap a ball, tap the target hole, tap again during the flight, then let the jump land. Expect the ball in the landing cell and a count of 4. While I'm in there, the player-state asserts read better against Player.STARTED than against a bare 4.